When the company info screen in SplashAdActivity is shown more than once, the screen ends more than once: every call schedules its own 2500 ms ending. The screen should close exactly once, 2500 ms after it is first attached, however many times it is requested.

Right now the method guards the addView of companyProductLayout with a parent check, so a repeat call does not add the view twice. The rootContainer.postDelayed of a new CompanyInfoTimeoutTask sits outside that guard, though. So every call queues another timeout, and each one fires after 2500 ms. That means onAdClosed probably runs several times, which can repeat finish or navigation work. The simplest fix is to move the postDelayed inside the same getParent() == null branch. Attaching the view and scheduling its timeout then happen together and only once. I prefer this to keeping a separate flag or removing earlier callbacks, because the parent check already marks the first attachment. I also update the comment to say the timeout is posted once, with the view.

For the test, I subclass the activity and count onAdClosed calls. I launch it with both extras missing, idle the main looper for 2500 ms, and assert the count is exactly 1. That pins down that the screen ends once and does not end twice.